The map list fragments, the search results list and the Twitter photo list still use throwaway single-letter or generic local names. The listener constructor parameter is `l`, the current activity is `a`, the built search URL is `s`, a decoded bitmap is `b`, a first child view is `c`, and an item click position is `arg2`. These names make the code harder to read and review, and `l` is easy to mistake for `1`. Rename them to descriptive names across these classes. Behaviour must stay exactly the same. This is a readability cleanup only.

In this grid fragment, three names carry meaning they don't show. The constructor takes the maps list listener as `l` and stores it in `mListener`. The item click handler fetches `getActivity()` into `a`, logs its class name, starts the detail activity and applies the swipe transition. The search method builds its URL in `s`: it fills `[KEYWORDS]` with the percent-encoded keywords, fills `[GEOLOC]` with either an empty string or "lat,lng" depending on whether `GBGeolocManager` has a last location, and passes the result to `ResultSearchListWithMap.setSearchUrl`. I'll rename these to `listener`, `activity` and `searchUrl`.

Each is a local or a parameter, so the renames are purely local. No public API changes. Callers of the constructor pass arguments by position, so they are unaffected. The one thing I must check is that no new name shadows a field. The listener's field is `mListener`, so `listener` is free. A local `activity` inside the anonymous click listener doesn't clash with anything it uses, since the intent variable stays `i`. I'm leaving `i` and the `pSectionId`/`pSubsectionIndex` prefix convention alone to keep the change narrow.

The same patterns are copied elsewhere, so the sibling classes change in the same pass. The classic maps list has identical constructor, click and search code. The map fragment has the same activity block, plus a bitmap `b` in the icon decode and in `createScaledPin`. The search results list has `arg2`, which is the click position, and its own `a`. The Twitter list has the tweet index `i` and the first child `c` in the scroll handler. Other files probably need the same treatment, and I'll look for them as I go. No test should see a difference. Existing behaviour around click navigation, search URL building with and without a location, and pin scaling should still pass unchanged, and a clean compile is the main check.